The VIP advertisement UI state container no longer fits the advertisement controller and facade presenter it depends on. The enabled-ads check and the ad placeholder setup need to use those collaborators' current API, so the VIP screen builds again and keeps showing or skipping ad slots as before.

Today the container calls advertisementController.isAdvertisementEnabled() as a function before it reuses or creates a slot container, returning null when ads are off. When it builds the presenter, it assigns advertisementPlaceHolder = R.id.advertisementPlaceholder inside an apply block. The controller probably now exposes the enabled flag as a read-only property. The presenter probably offers the placeholder only through a setAdvertisementPlaceHolder(...) call rather than a writable property. Either way, the old call sites no longer match.

I keep the behaviour exactly as it is. Only the access syntax changes: the early null return when ads are disabled, the lookup in adInventory by slotId, and the placeholder id passed to the presenter all stay the same. The controller and presenter definitions, and any other callers or test fakes of them, still need a look so they agree with this usage. A test should pin down two things: with ads disabled the container returns null for any slot, and the presenter receives R.id.advertisementPlaceholder as its placeholder.